The gallery view model factory, like the other generated factories in the app, implements an interface called c_2 and holds its eight dependencies as f_2 sources imported from a package named qb. It also takes CoroutineDispatchers from a coroutines package. These names say nothing about what the types are, which makes the dependency wiring hard to read and check. The factory should use the real factory and provider types and the dispatchers package, the same as the other factories getting this update, so the wiring is readable and consistent. Its behaviour must not change.

GalleryViewModelProvider implements c_2 and keeps eight f_2 fields: state, operations, router, eventBus, storage, galleryStorage, analytics and session. Its constructor and the static create take eight f_2 parameters in that order. It imports qb.c_2, qb.f_2 and coroutines.CoroutineDispatchers. The class doc already says that state, operations and the rest follow createViewModel's parameter order. It also says that session yields CoroutineDispatchers, and that swapping two sources still compiles but fails at the casts. Nothing about that wiring is wrong. The problem is only that c_2 and f_2 are unclear names that hide what these types are.

The same switch is being made in other factories, such as SmsConfirmationPresenterFactory, SelectLanguageViewModelFactory and AdComplaintViewModelFactory. They are moving to dagger.internal.Factory and dagger.internal.Provider, and CoroutineDispatchers now comes from the dispatchers package. I'll do exactly the same here. I could add type parameters to the fields and parameters, as AdComplaintViewModelFactory does. That would catch swapped sources when the code compiles instead of when it runs. But this class currently uses raw types, and the aim here is a rename with no change in behaviour. So I keep the raw Factory and Provider, and I leave the field names, the parameter order and the create signature alone.

Other things to check: get() and the casts in it should still work with Provider. Any module or component code that calls create with these sources probably needs to pass Provider now, so I still need to look at the callers. The coroutines.CoroutineDispatchers import has to go everywhere, or it will clash with the dispatchers one. A test should build the factory with stub Providers and check that get() passes each source to the matching argument of createViewModel. Building successfully does not show that no qb references are left.